The braces property page gets the Java editor kit through a hand-rolled lookup by class name. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter from an older idiom. It also hides from the compiler whether the class exists. I want the page to reference the Java editor kit class directly, behave the same otherwise, and drop the leftover scaffolding.

The instance initializer for texteditorkit calls EditorManager.getEditorKit with a class it fetches through classForName("com.borland.jbuilder.editor.JavaEditorKit"). The first time it stores that class in the static javaEditorKitClass and reuses it afterward. If the class is missing, classForName rethrows as NoClassDefFoundError while the page is being constructed. A class literal already gives lazy, resolved-once behaviour. It also turns a misspelled or missing class into a compile-time error instead of a runtime one, so the cache field and the wrapper add nothing. I replace the whole ternary with JavaEditorKit.class, fully qualified so no import is needed. Then I delete javaEditorKitClass, classForName and the comment that explained them.

The field order stays as it is, since the comment below texteditorkit says the editor must be initialized after it. The project has to compile against com.borland.jbuilder.editor, which the string lookup already assumed at run time. Other code might still use the static field or the helper; they had package visibility, so I still need to check for them. A test only needs to construct the page and confirm the editor gets a non-null Java editor kit.